The login dialog activity is out of step with the rest of the login module. The phone login view already uses the consolidated network callback and result types, the shared press-feedback helper and the shared hashing and dialog utilities. The dialog still depends on the older callback/result pair, the old loading dialog, the old signature helper and the old view-effect call. Bring the dialog onto the same shared pieces so the module builds against one set of helpers. Taps, the loading indicator, the signature check and user-info error handling must behave as they do today.

Today the dialog has four jobs. It wires its tappable views through `ViewEffects.attachTransitionWith`: the back button, the WeChat, QQ and phone login buttons, the terms and privacy links, the FAQ entries, the "change login way" link, the user portrait, and the fast-login buttons and back view. After a third-party login it checks a returned secret against `SignUtils.computeSignature` of a built string. It then fetches user info through `UserInfoCtrl.getUserInfo` with a `RequestCallback<DataResult<UserResultModel>>` whose failure hook is `onError`. While it waits, it shows an `InkeLoadingDialog` that `DialogHelper` dismisses and reshows.

The need comes from the surrounding code. `PhoneLoginView` has moved to `HttpCallback<ApiResult<...>>` with `onFail`, to `Md5Utils`, and to `ViewEffects`. `ViewEffects` is now a small Kotlin object whose only entry point is `addPressEffect`. If that object is the module's single `ViewEffects`, the `attachTransitionWith` calls here will no longer resolve. Leaving this activity on the old types would keep two parallel sets of helpers alive for one screen.

The fix is a straight migration of every call site, not a compatibility shim. I could add an `attachTransitionWith` alias inside `ViewEffects`, or keep `SignUtils` and `RequestCallback` around as thin wrappers. But the sibling view has already dropped its equivalents, and wrappers would only delay the cleanup. So `attachTransitionWith` becomes `addPressEffect` everywhere. The signature comparison uses `Md5Utils.md5String`. The user-info callback becomes `HttpCallback<ApiResult<UserResultModel>>`, with its failure override renamed to `onFail`. The loading dialog becomes `LoadingDialog` from the base UI package. The bodies of the callbacks stay as they are: null-model handling, the `CrashReport` message built from `error_code` and `error_msg`, and the `cancelLoading` calls.

There are several edge cases to check. First, `addPressEffect` installs an `OnTouchListener` that sets alpha to 0.6 on down and back to 1 on up or cancel, and returns false so clicks still fire. It takes the view's touch-listener slot, so I still need to confirm that none of these views sets its own touch listener elsewhere, or one of the two would silently lose. Second, for the signature check, `Md5Utils.md5String` probably needs to produce the same string form that `SignUtils.computeSignature` did, hex case included. If it does not, the comparison would start failing and every login would fall into the `cancelLoading` branch. Third, `onFail` must be the method `HttpCallback` actually calls with the same code and message arguments. Otherwise the `@Override` catches a mismatch at compile time, but the semantics still need a look. Fourth, `DialogHelper.show` and `DialogHelper.dismiss` need to accept `LoadingDialog` as they accepted the old dialog.

The imports change along with the call sites. `DataResult`, `RequestCallback`, `SignUtils` and `InkeLoadingDialog` go away, and `ApiResult`, `Md5Utils`, `HttpCallback` and `LoadingDialog` come in. `LoginHelper` and the phone login view move in the same direction. Any other caller of the retired helpers in the module probably needs the same treatment before the old classes can be deleted.

A test should pin down five things:
- Pressing a wired view dims it and releasing restores full alpha, and the click handler still runs.
- A cancelled touch also restores alpha.
- A mismatched or empty secret still cancels loading and returns without fetching user info.
- A null model or null data from the user-info call cancels loading and reports the empty-result message.
- A failure reaches `onFail` with the code and message in the reported text.

Calling the loading method twice in a row should reuse the same `LoadingDialog` instance rather than creating a new one.